The data binding classes register their views with hard-coded integer literals such as 2131296692. These only stay correct as long as the generated resource table never shifts. When layouts or id resources are added or removed, the numbers stop matching the real view ids. Bindings then map the wrong views or find nothing, and the breakage is silent. The view-id tables should resolve through the app's resource ids so they survive resource regeneration.

Right now RefreshRecyclerFragmentBinding fills sViewsWithIds in a static block. It maps eleven raw integers to slots 1 through 11, with slot 0 kept for the root. The same literals, for example 2131296692 and 2131297607, recur across RefreshListBindingImpl, PersonalCenterBinding, UserInfoBinding2 and RefreshLayoutBinding. Every one of them depends on the aapt numbering of a single build. RefreshLayoutBinding already mixes one R.id.tv_title reference in with raw ids, and a comment there warns that the rest have to match the same resource table. That fragility is exactly what I want to remove.

The fix is to import com.gl.dongwa.R and replace each literal with its symbolic name: iv_back, tv_back, the four ll_line_* borders, cl_content_left, srl_layout, srl_layout_header, rv_content and srl_layout_footer. The literal-to-name pairing is consistent across the sibling bindings. For instance, 2131297381 is srl_layout everywhere it appears, so I can cross-check each name against the others. I keep the slot numbers and their order exactly as they are. The comment says mapBindings is sized 12, and the field indices depend on those slots.

I could keep the literals and regenerate them per build, but that keeps the silent-drift problem. I also need to check that each id exists in the app's R and not only in a library R. Since RefreshLayoutBinding already references an R, I should check which R it imports.

A test should inflate each layout and assert that every binding field is non-null and points at the view with the expected id.